The user-data layer (contract, presenter and repository) is hard to trust because each layer names the same request fields differently, and most names don't match what the values are. The presenter talks about type, push_id, table_id and lastmsg_id. The model interface uses timeStamp, paramsSign and platform. The repository uses appVersion, locale and device. I want every parameter named after the request value it carries (uid, sign, time, mpOpenId, accessToken, expiresTime and so on), with the same names in all three layers. What is sent to the server must not change, and existing callers must keep working.

Right now UserInfoPresenter forwards its arguments to the model purely by position, and the names on each side are unrelated. loadUserInfo takes (type, uid, …) and calls fetchUserInfo(uid, type, …), so the first two positions are swapped. loadMessages takes (…, time, unsubscribe_id, subscribe_id, message_id) and passes (…, time, subscribe_id, unsubscribe_id, message_id), so the eighth and ninth positions are swapped. loadLiveFinish and loadMineAdvert pass their arguments straight through. The model interface and the repository use yet another naming. The result is that nobody can tell from reading the code whether a sign or a token lands in the right query slot. Every review turns into counting positions across three files.

I'll rename without reordering. The presenter's abstract signatures, the UserDataModel signatures and the UserRepository implementations all get names that describe the request fields. The presenter keeps exactly the positional mapping it has today. Keeping the mapping is what lets callers stay untouched, and what keeps the values sent to ApiClient the same. With real names, the existing swaps become readable rather than suspicious. fetchUserInfo starts with sign and then mpOpenId, while loadUserInfo starts with mpOpenId and then sign, so the presenter passes (sign, mpOpenId, uid, time, expiresTime, accessToken). loadMessages declares (…, refer1, sign, time, uid), while fetchMessages declares (…, refer1, time, sign, uid), so the presenter passes time before sign. I considered aligning the parameter orders across layers so the forwarding becomes a straight pass-through. I rejected that because it would silently change the meaning of the positional call sites of loadUserInfo and loadMessages in the views.

The repository's explanatory comments also have to follow the new names. For example, fetchUserInfo sends accessToken, expiresTime and mpOpenId, then "android", then time, sign and uid. fetchLiveFinish places accessToken third, and token still follows the second "android". The ApiClient method signatures and the view-side callers of loadUserInfo, loadLiveFinish, loadMineAdvert and loadMessages still need a look. I need to confirm that the values they pass actually match the new names. If a caller passes something else in a slot, that is a separate bug that renaming only exposes.

A test should pin down the forwarding. It should mock UserDataModel, call each load method with distinct marker strings, and verify the exact argument order the model receives. The cases that most need checking are the sign/mpOpenId swap in loadUserInfo and the time/sign swap in loadMessages. A repository-level check that the ApiClient call receives values in the documented order would guard the other half.